In LookPhotoFragment, the field holding the image URL passed in through the fragment arguments is called bundleType. That name suggests a type or category, not an image source, which misleads readers. The field should be renamed to match what it holds. Behaviour must not change.

Right now onCreateView reads the "img" string from the arguments, or an empty string when there are no arguments, and stores it in a public field named bundleType. It then hands that value to Glide's load, with the app logo as both placeholder and error image. The value is an image address, so bundleType is a poor name. It hides the link to the "img" argument key. I want to rename the field to img so that the name matches the key and its use.

This is a pure rename. The null-bundle fallback to "" stays, and so does the Glide chain. Because the field is public, other classes could reference bundleType directly. The project probably doesn't, but I still need to search before renaming. Renaming the field is simpler than adding a local variable and keeping the old field. No test is needed beyond checking that the fragment still loads the passed image and falls back to the logo when there is no bundle.